The phone and tablet content tests each carry their own copy of the search test, and they have drifted apart: the phone version warns on a blank keyword, while the tablet version taps search with the field left empty. Both also repeat the same opening checks on the home carousel, and the phone test keeps a private helper for the player screen. The search journey should be written once and run under both the phone and tablet screen configurations. The carousel setup should be shared too, so that a fix in one place reaches both form factors.

Today ContentPhoneTest and ContentTabletTest both extend ContentTestBase, but each defines searchWarnsOnNoKeywordSaysNoMatchAndFindsTheDocuments itself. Both bodies open SearchActivity from the header's search button and check for the warning title. They then wait for the no-result text after "volcano" and expect three "harbor" hits, "First Look: Harbor Lights", "Episode 1 - Arrival" and "Episode 1 - Return", before tapping the first one to reach DetailActivity. They differ in small ways. The phone types two spaces before the first click, and the tablet clicks with nothing typed. The phone also keeps assertPlayerScreen as a private method that finds the PlayerFragment in player_fragment_holder and hands it to assertPlaying.

Search looks the same to the user on both form factors, so the duplicated test serves no purpose. Its only effect is that the two copies drift apart. I'll move the test into ContentTestBase as a concrete @Test. Each subclass then inherits it and runs it under its own @Config qualifiers, "w360dp-h640dp-xhdpi" for the phone and "sw800dp-w1280dp-h800dp-land-mdpi" for the tablet. That keeps the layout coverage on both devices without a second body to maintain. A separate shared search test class would also work, but it would need its own screen configurations and would lose the per-device setup the base already collects. The base is also the natural home for the test because it already owns launchSignedIn and the tap helpers.

For the merged body I'll keep the phone's version, which types "  " before the first search. A whitespace-only keyword is the stricter case, because it checks that blank input is trimmed and still gets the warning. The cost is that the tablet no longer checks a truly empty field on its own. I think that is acceptable, since an empty key should take the same path, though the search fragment's check is worth a look to confirm.

ContentTestBase is package-private today. Once it declares an @Test method, I'll make it public. JUnit calls inherited test methods reflectively, and a public method declared on a non-public class can probably fail to be invoked that way. The base also needs the imports that come with the test: assertFalse, ViewGroup, TextView, R, DetailActivity, PlayerActivity, SearchActivity and Arrays. assertPlayerScreen moves up as a protected method so the phone's episode-click test still compiles, and the phone loses its PlayerActivity, SearchActivity and PlayerFragment imports. The tablet drops SearchActivity and ViewGroup.

The carousel opening is the other duplication. Both home tests look up fragment_home_view_page and comp_featured_program_indicator, wait for the dots to appear, expect four of them, and check that the current page shows "City Lights Tonight". The phone also asserts that the first dot is selected and the pager sits on item 0. I'll put this into a homeCarousel() helper on the base that waits, asserts and returns the ViewPager. The phone test keeps its own dots lookup, because it still watches dot 1 become selected after the timer turns the page. The tablet's wait then only has to cover the on-demand row and the ad bitmap. I need to make sure the helper runs the first-dot and item-0 checks that the phone depended on, or those checks quietly disappear.

As for what should be pinned down, the shared search test has to pass under both qualifiers. That means the warning title from FRAGMENT_SEARCH_TITLE_TIPS_WAR, the FRAGMENT_SEARCH_NO_RESULT text, the "Results for \"harbor\"" title, the exact three result names, and the fishing-town description on the detail screen. The phone's episode test must still reach the player through the inherited assertPlayerScreen. Both home tests must still see four dots and the first page before the phone waits for the page to turn.